Screen-width lookups across the app still go through the older com.quanoto.base.util.ScreenUtil2 helper, while app.util.DensityUtils is meant to be the single place for screen and density values. Migrate the remaining callers so widget sizing uses one source consistently.

In PromotionTitleOneWidget, the available width for the main venue image is the screen width from ScreenUtil2.getScreenWidth() minus the left and right paddings and margins. Any offset not yet read when the try block throws stays zero. The height then follows from the image ratio returned by StringUtils.getImageRatio. The only dependency on ScreenUtil2 here is that one call plus its import. The sibling widgets (Three and Four), the Spring image widgets, the seeding view holder, and the Kotlin views using dpToPx all make the same kind of call. So the change is a mechanical swap to DensityUtils rather than a local workaround or a wrapper around the old class.

I keep the arithmetic exactly as it is and only change the import and the receiver of getScreenWidth. That is safe only if DensityUtils.getScreenWidth returns the same pixel value as the old helper, and I still need to confirm that, including across rotation and multi-window. A test should pin down that the computed width and height for a known screen width, padding and ratio are unchanged. Other ScreenUtil2 callers elsewhere still need a sweep.